The test helper class Calculators has a latestDialog() method that only wraps Robolectric's ShadowDialog.getLatestDialog(). This indirection adds nothing and hides which dialog lookup the tests depend on. It should go, and the plot/lenter tests should get the latest dialog directly from Robolectric.

Right now PlotAndLenterTest clicks plotUnitTypeButton and then calls Calculators.latestDialog() to get the unit picker. It casts the result to AlertDialog, clicks the first list item, presses the negative button and checks that plotUnitTypeText reads "Foot (ft)". latestDialog() just returns ShadowDialog.getLatestDialog(), so the wrapper adds a hop for anyone reading the test. It also keeps an android.app.Dialog import in Calculators that nothing else there needs. I'll delete the method and that import. Calculators probably still uses ShadowDialog elsewhere, so I'll check before touching that import.

In the test I'll import org.robolectric.shadows.ShadowDialog next to ShadowToast and call getLatestDialog() directly. The cast and the assertions stay as they are, so the test should pass exactly as before. Before deleting the helper I need to search the other test classes for callers of latestDialog() and switch them over too, or the build breaks.